Dialog and fragment tags are scattered around the app as hand-typed string literals such as "ChoosePictureDialogFragment". A typo or a later rename would quietly break any lookup by tag. Every show and replace call should use one shared, authoritative tag per fragment class.

In WebServicesTesterFragment, the video and picture pickers call show(getFragmentManager(), ...) with the literal strings "ChooseVideoDialogFragment" and "ChoosePictureDialogFragment". The same literals appear in other fragments. CreateUserFragment, CreateCommonPostFragment, LoginFragment, BaseFragment and CreateTutoPreviewFragment show dialogs this way, and SettingsFragment uses a literal in its header replace. Nothing links the string to its class, so a caller that later uses findFragmentByTag could drift out of sync without any warning. I will refer to a TAG constant on each fragment class, such as ChooseVideoDialogFragment.TAG and ChoosePictureDialogFragment.TAG, and not keep literals at each call site or gather them in a shared constants holder. The tag then sits beside the class it names.

Each class used this way needs a public static TAG. I still need to check that each one exists, or add it to these dialogs and to SimpleHeaderFragment. If each TAG keeps the value the literal had, any existing tag lookups and restored dialogs keep working. A test should check that each picker dialog can be found under its class's TAG after show.